The vivo channel adapter reports its results with bare numbers: 0 for success, -3102 for a user cancel, -4001 for a vivo-side failure, and 16 as the helper type for a logout. The shared SDK code is moving to named codes and named helper types. This adapter then becomes the odd one out, and it is easy to get a code wrong when copying it into a new channel. I want this adapter to report through the same named codes and types as the shared code. Every value that reaches callers and helpers must stay exactly as it is today.

In this adapter every outcome is reported through setValue with a literal integer. The vivo logout listener calls dispatchHelpers(16) with 0. Both auth paths after the server call set the access token and report 0 with "登录成功". The pay callback reports 0 when vivo returns 0, -3102 when it returns -1, and -4001 with an error message built by Utils.getValue for anything else. onLogoutStart reports 0. The exit callback reports -3102 on cancel and 0 on confirm.

The shared side gives these numbers meaning. ICC_SDKHelpers routes dispatchLogins, dispatchPays, dispatchLogouts and dispatchExits on the success and user-cancel codes. ICC_SDK tags each operation with a helper type, and logout uses the same type that this adapter passes as 16. Those places are switching to NetConfig.CODE_SUCCESS, NetConfig.CODE_USER_CANCEL and ICC_SDKHelpers.TYPE_LOGOUT. ICC_SDKChannel already calls setValue with NetConfig.CODE_SUCCESS. If the adapter keeps its literals, it drifts from the switch it feeds, and nothing ties the two together.

So I will import ICC_SDKHelpers and NetConfig here. I will swap the literals for CODE_SUCCESS, CODE_USER_CANCEL and TYPE_LOGOUT. For the -4001 branch I will use NetConfig.CODE_THIRD_SDK_FAIL, a name that fits an error coming from the third-party SDK. I could have added private constants in this class, but that only moves the duplication: the adapter's numbers still would not be tied to the ones the helpers switch on. Using the shared names means a cancel from vivo is read with the same constant that dispatchPays and dispatchExits match against. I need to check that CODE_USER_CANCEL is -3102, CODE_THIRD_SDK_FAIL is -4001 and TYPE_LOGOUT is 16, because this must not change behaviour. The shared code uses -2090 in more than one sense, so I cannot assume any mapping. I have to read each definition.

One subtle point is the comparison on vivo's own resultCode, the checks against 0 and -1 in onVivoPayResult. Those are vivo's codes, not ours, so they stay as literals. Turning them into NetConfig names would mix two code spaces. The auth onError path also reports the same success code and message as onSuccess. I am not changing what that path does here, only how the code is spelled.

Beyond this file, the other channel adapters and any place that still passes raw type numbers to dispatchHelpers or ICC_CallbackHelpers should get the same treatment, probably in the same pass. They still need a look. The doc comment in ICC_SDKChannel that mentions "type 16" should describe a logout instead, so it stays true once the number is gone from the code.

A test should check that the values reaching helpers are unchanged. A vivo pay result of -1 should route to onPayCancel and 0 to onPaySuccess. Any other result should land in the failure branch with code -4001 and the errorCode message. Exit cancel should hit onExitCancel and exit confirm onExitSuccess. The vivo logout listener should dispatch to the same helper type that ICC_SDK.logout wraps its callback with, carrying the success code. A small test can also assert the numeric values of the constants, so a later edit to NetConfig cannot silently change what integrators receive.